DialogBuilder builds its dialogs through an unclear builder type, `d.b.c.e_2.a`, driven by one-letter calls like `builder.a.a`, `d(...)` and `a()`. Nobody can tell what these do without digging. Dialog construction should read in terms of the standard AppCompat AlertDialog builder, with the same inflated custom layout and the same resulting dialog, so the code can be maintained.

Right now the DialogBuilder constructor passes a new `e_2.a(context)` into `setup`. `setup` gets the context through `builder.a.a` to make a LayoutInflater, inflates `customViewResID` into `mView` with no parent, attaches it with `builder.d(mView)`, and builds `mDialog` with `builder.a()`. Going by how the sibling dialog code uses them, these calls probably match getting the context, `setView` and `create` on `androidx.appcompat.app.AlertDialog.Builder`. So I'll switch the `setup` parameter type and the constructor to that builder and call `getContext()`, `setView` and `create` directly. I'm not wrapping the unclear type: the real API already exists, and the other dialog sites are moving to it too.

`setup` is public and final, so every subclass or caller that passes an `e_2.a` has to change to the AppCompat builder. I still need to check who calls it. `mView` must still be set before any `findView` call, since `findView` reads it. A test should check that the dialog shows the `dialog_custom` layout and that the `ld_icon` and `ld_title` views are found and not null.